Our zero-argument click and action classes, starting with SongClickAction, implement a project-local callback interface. Compose and other Kotlin APIs that take plain Kotlin lambdas cannot accept them directly. They should be usable wherever Kotlin expects a no-argument function returning a value.

Right now SongClickAction extends AbstractLambda and implements functions.Callback, a zero-argument invoke interface of our own. Kotlin callers that take a () -> Unit or () -> Any parameter see that as kotlin.jvm.functions.Function0. Our classes don't satisfy it, so every call site probably needs an adapter or a cast. Keeping Callback and wrapping each instance would add allocation and indirection for nothing. Declaring Function0 directly removes the mismatch. The existing invoke() already returns Object and yields Unit, so the signature should fit unchanged. I'll leave the raw Function0 type here, though NavRouteLambda gets Function0<Object>.

This is a sweep and not a single fix. SyncPagerAction, PlayPauseCheckAction, both NavigateAction classes, ScanMediaAction, ThrottledAction, ToggleSongAction, PlayListLambda, MultiStateAction, ResetFlagAction, ViewModelAction and NavRouteLambda need the same swap. I also need to update their imports, @Override comments and doc wording that mention Callback. I still have to check whether anything else references Callback before I drop it. A test should pass a SongClickAction where a Function0 is expected, invoke it, and confirm that it queues the songs, navigates, and returns Unit.